The bet-slip view model (JalveDorViewModel) no longer builds against the current shared classes. The preferences, the selected-odds cache, the odds calculator, the analytics logger, the flavour checks and the non-generic recycler base class have all been renamed or reshaped. Other view models such as LiveViewModel already use the new shapes. I want the slip view model to compile and work against them again, with no change in behaviour. Building the slip, loading a code or deeplink, placing bets, removing matches and saving stakes should all act exactly as before. Until then the bet slip cannot ship.

Today the view model pulls its dependencies from the app component's providers and calls the old vocabulary on them. On preferences it calls readAppConfig, jalveDorRestrictions, defaultStake and acceptsOddsChanges. On the cache it calls prematchMatches, savePrematchMatches and clear. It also uses calculatePossibleWin, AppFlavor.usesExchangeRate and analytics.logEvent. It extends BaseRecyclerViewModel<JalveDorType?> and posts the slip list through dataChanged. None of these names line up with the shared code any more. LiveViewModel already extends a plain BaseRecyclerViewModel and calls getCountryConfig and getLiveBetRestrictions, so this file is the one out of step.

I have two ways to do this. I could add shims with the old names on the preferences and cache classes, or I could move this file onto the names everyone else uses. Shims would leave two vocabularies for the same operations, and LiveViewModel has already moved over. So I rename the calls here. Each one maps one-to-one: getCountryConfig, getJalveDorRestrictions, getDefaultBetSum, isOddsChange, setQuickpick and setPrematchAmount on preferences. On the cache it is getSelectedOddsPreMatch and the like, clearAll, and the static saveLiveOdds and its siblings. The calculator gets formatJalveDorWin and formatLiveWin, and the flavour check becomes AppFlavor.isMultiCurrency. Analytics gets logEventWithParams with the same bundle and event names.

The provider gets probably now come back untyped, so each assignment casts to its field type with a nullable cast. A null still passes through, but a wrong type would throw. jackpotSummary.megaId no longer matches eId, so it needs toLong(); I should confirm megaId is a non-null Int. For the helpers and main-thread scheduler, I import session.SessionManager and AndroidSchedulers under the old local names SessionUtils and MainThreadSchedulers. That keeps every call site in the body unchanged.

Dropping the generic from the base class fits with PlaceBetObserver now taking an ArrayList<*>. The list of slip types is posted through the base class's LiveData, which is now reached as disposables. That name is unclear for a list LiveData, so it still needs a look to confirm it is the field the adapter observes. BetConstants now holds jalveDorRestrictions and liveBetRestrictions as statics with a preferences field. That matches what the init block writes, and BetSpinnerViewHolder reads jalveDorRestrictions from it.

The edge cases stay as they were. The SessionPreferences casts are still there, with their ClassCastException comment. The prematch and live amounts are still parsed from raw strings with a "0" default. The list is still built only when appConfig and both restriction sets are non-null. The summary is still posted even when null. Loading a code still clears the whole cache before saving, and an unknown code or source still logs success. The exchange rate is still used only when positive, under the multi-currency flavour check.

A test should cover the following:
- A slip built from each cache list gives the same possible-win values through the renamed calculator methods.
- Loading "prematch", "live" and each jackpot source writes to the right cache list after clearAll, and logs the matching bet_type and event name.
- Removing a mega jackpot or jackpot match resets quick pick.
- setStakeAmount persists only for slip types 1 and 4.
- The odds-change check returns null when isOddsChange is true.